BaseDialog drives its lifecycle by calling a method named `f` on its `LifecycleRegistry`. The name is unreadable and does not match the public lifecycle API. The dialog should move its registry to RESUMED on create and to DESTROYED on dismiss through the standard, readable call, so the code stays understandable and maintainable.

Right now BaseDialog creates a `LifecycleRegistry` during creation and calls `lifecycleRegistry.f(Lifecycle.State.RESUMED)`. In the dismiss path it runs the caller's `dismissListener` first, then calls `f(Lifecycle.State.DESTROYED)`. It is unclear what `f` is, and it does not read as the registry's public API. The comments already describe these calls as state transitions, so the intended method is plainly `setCurrentState`. I'll use that name in both places and keep the argument values and the call order exactly as they are. The listener still runs before DESTROYED, and the registry is still null before onCreate.

The same kind of renaming is happening in PagerLayoutManager, where unreadable overrides become onLayoutCompleted, onScrollStateChanged, scrollVerticallyBy and so on. The rest of the project probably needs a similar pass. A test should check that after create the dialog's lifecycle reports RESUMED, and that after dismiss the caller's listener fires before observers see DESTROYED.